The long-press "remove from favourites" confirmation dialog in the favourites adapter keeps the dialog in a local variable and calls show on it separately. This makes the listener's parameter take the awkward name dialog1. Tidy the code so it reads cleanly and the dialog still appears and behaves exactly as now.

Right now the long-click handler builds an AlertDialog with a title, a Hebrew confirmation message that includes the channel title, an "אישור" positive button and a "ביטול" negative button. It stores the result of create() in a local called dialog and then calls dialog.show() on a separate line. The positive-button lambda can't reuse the name dialog because the local already holds it, so its first parameter is named dialog1. That name is unclear, and the local is never used again after show().

I'll chain create().show() directly onto the builder, drop the local, and rename the lambda parameter to dialog. Behaviour stays the same. The toast, dbChannels.remove(channelItem), the refresh calls, the return true, and the catch that removes the channel right away when the dialog can't be shown all stay in place. Any exception from show() still happens inside the try, so the fallback path is unchanged. There's nothing new to test. A manual check that the long press still shows the dialog and that removal refreshes both lists is enough.